In ReceiptImporter, the boolean parameter of importReceipts is named isRpt. The name gives no hint of its effect, which is to decide whether each receipt PDF is compressed or copied unchanged. Callers and readers have to dig into the method to learn this. The parameter and the constructor comment should say plainly what the flag does.

Right now importReceipts takes a boolean named isRpt, and that flag is only read in one place: the branch that points compressor at target as input and f as output. The constructor comment says quality 0.4 applies "only on the isRpt path", so the opaque name leaks into the docs too. The flag's actual meaning is "compress the PDF", so I'll call it compress and update the comment to say "compress path". This is a rename only. Callers pass the value by position, so behaviour and the method signature's type stay the same.

This fits the wider cleanup in the sibling importers and exporters, where branch becomes entity, AJE and isLegal become reimportAll, and so on. I'll keep the wording consistent with those. I'll check any other references to isRpt in this file, though the parameter probably appears only in the one condition. No new test is needed, since compression still happens when the flag is true and the file is still copied when it is false.